LazyProvider implements the project's own supplier interface, functions.Provider, with a create() method, while its sibling lazy suppliers are being moved onto Kotlin's standard no-argument function type. It should satisfy that same standard contract, so Kotlin-side lazy delegates and callers that expect a Function0 can use it directly.

Today LazyProvider is one class that serves several owners. Its kind field decides which cast is applied to owner and what create() builds, and a kind paired with the wrong owner fails with ClassCastException. Its contract is functions.Provider, which probably mirrors Function0 under a different name. The neighbouring suppliers such as UnitProvider, ArgumentsProvider, FastScrollStyler and the view-model lambdas are moving to kotlin.jvm.functions.Function0 with invoke(), so LazyProvider should match them. I could keep Provider and wrap it in an adapter where a Function0 is needed. That adds an indirection for no benefit.

So I swap the import for Function0, change the implemented interface, rename create() to invoke(), and update the class comment. The switch on kind stays exactly as it is. Every call site that still calls create(), or types the value as Provider, has to be found and updated; that still needs a look across the project. A test should check that invoke() returns the expected object for each kind with a matching owner, and that a mismatched pairing still fails with ClassCastException.